The local names in `Theme.apply` do not match what they hold. `sourceStyle` and `baseStyle` hold the theme and target styles, and the comment still says "base style". In `LightTheme`, the font colour variable has a name that suggests low light. This makes the swap logic hard to follow, so the names should match the getters and `applyTheme` parameters.

Right now `apply` stores the result of `getThemeStyle()` in `sourceStyle` and the result of `getTargetStyle()` in `baseStyle`. It then passes them to `applyTheme(style, baseStyle, sourceStyle)` for every accepted style in the `StyleSheet` table. The subclass names its parameters `targetStyle` and `themeStyle`, so a reader has to work out that base means target and source means theme. That is easy to get backwards, because applying one theme and then the other swaps the colours back.

I am only renaming. The locals become `themeStyle` and `targetStyle`, and the comment says "target style". In `LightTheme`, `lowLightFontColor` becomes `themeFontColor`, because the value comes from the theme style whichever theme is being applied. The order of arguments stays the same, so behaviour does not change. Existing checks that themes still swap font colours by value are enough. A test would need only to confirm that applying one theme and then the other restores the original colours.